The schedule screen can show the wrong set of events or crash. On a cold start it fires two requests, and whichever reply arrives last fills the list, so the set shown may not match the checked Today/Upcoming button. Coming back to the screen always reloads today's events, even when "upcoming" is checked. A server error, an empty body or JSON that is not an event array crashes the screen instead of showing "no events". The list should always match the checked button, and a bad reply should show the empty state instead of crashing.

Right now onResume calls fetchJson(true), which always asks for today's schedule. onCreate starts its own fetch, so a cold start has two requests in flight. Each reply overwrites the RecyclerView on the UI thread, with no check of which set it belongs to. If the user switches to upcoming while the today request is still pending, the late reply can replace the upcoming list. The parsing is fragile too. gson.fromJson on an empty body returns null, and schedulesArray.toMutableList() then throws. A body that is not an array throws from Gson. Neither path checks response.isSuccessful.

I'll make onResume derive its argument from the radio group: today unless radioButton_upcoming_schedule is checked. In the callback, inside runOnUiThread, I compare the request's `today` with that same checked state and drop the reply if they differ. I check on the UI thread, not in the OkHttp callback, so the check reads the view state the user actually sees. Parsing gets wrapped so that an unsuccessful status, a JsonParseException or a null result all become an empty list. That reuses the existing empty branch, which hides the list and shows "no events". A dropped reply no longer hides the spinner. That works only because the fetch for the checked set will, so the spinner comment should say so. Probably the button change listener already fetches the newly checked set, but I need to confirm that. The other activities that parse with Gson (tickets, species grid, eat) have the same crash and get matching fixes.

Tests should cover a late reply for the unchecked set, which must leave the list alone. They should also check that an HTTP error, an empty body and a non-array body each show "no events" without crashing, and that resuming with upcoming checked requests upcoming events.